On the broadcast scale path, a body-weight measurement can reach the app twice. After the timed upload has already posted it, a later state-0 packet flushes the same measurement again. The uploaded weight data also lacks the measured temperature. Each measurement should post once and include the temperature.

In the delayed upload task, the worker clears delayedTask, sets uploaded to true, and posts tempData through postWorkerEvent with ICWUploadEventTypeUploadData. It never copies this.temperature into the record, so the score field arrives empty even on scales that report temperature. Separately, the state == 0 branch in the packet parser only checks dataStarted before it cancels the timer, marks currentData valid and posts it. When the scale sends state 0 after the timer has already uploaded, the same measurement goes out a second time.

I want to gate the flush on dataStarted && !uploaded rather than clearing dataStarted in the upload task. The per-foot packets that follow the body weight upload still rely on the session flags until state 0 resets them, so the reset of all flags in that branch stays. I'll also update the comment to match the new condition. For the temperature, I'll set tempData.score = temperature just before the post. Tests should pin down two cases: timer upload followed by state 0 posts exactly once, and state 0 before any upload still flushes. They should also check that the posted data carries the temperature.